The generated data-binding class for the video stream item still types its fullscreen toggle callback with an unclear project-local return type where Kotlin's standard Unit is expected. Callbacks across the module should use the standard Kotlin function return type, so that this binding matches the view models that supply it and stays readable.

In ItemVideoStreamBindingImpl, executeBindings declares viewModelOnFullscreenToggle as Function2<View, Boolean, fx6> and imports dk.brarono.fx6 for it. fx6 is an unclear name. The other files moving at the same time treat it as Kotlin's Unit: they return fx6.a the way Unit.INSTANCE is returned, and a comment describes a method returning null to satisfy the fx6 return type. Those files are switching fx6 to kotlin.Unit, and B32/L32 to Function3/Function8. If this binding keeps fx6 while the view model exposing onFullscreenToggle moves to Unit, the generic types no longer line up, and the assignment probably fails to compile.

So I swap the import for kotlin.Unit and change the local's type argument. The binding logic itself stays untouched. Keeping an fx6 alias in place would leave two names for the same thing, which is what this cleanup exists to remove. I still need to check that the video view model's onFullscreenToggle field and the PlayerBindingAdapter/PlayerViewHandler signatures now use Unit. A compile of the module is the real test, and the fullscreen toggle should still fire as before.